In MyListAdapter, the per-view-type map is named viewTypeRenderers, yet it holds Decoration objects (dividers) and is read only by getDecoration. The name suggests renderers, and a reader can confuse it with the cell renderer. Give it a name that says what it holds, with behaviour unchanged.

The adapter keeps a SparseArray<Decoration> keyed by view type. The constructor puts a DividerDecoration for TYPE_ITEM and for TYPE_FEED_ITEM. getDecoration returns whatever is stored for the requested viewType, and it returns null for any type with no entry. The field is called viewTypeRenderers, which is misleading: nothing in it renders. The same constructor also sets up cellRenderer from a WideCellLayout, so "renderer" already means something else in this class. I am renaming the field to decorations so its name matches its element type and the method that reads it.

This is a private field, so the rename stays inside this file. The only places to update are the declaration, the two puts in the constructor, and the lookup in getDecoration. I keep the explanatory comment about null for unmapped types, because that behaviour is unchanged. No test needs to change. If a test already exists, it should still show that both item types get a divider and that any other type gets null.